In the settings screen, the subscription row does nothing when tapped. Its handling is commented out together with the gift row, waiting on the billing area. The subscription screen now builds and runs, so the row should work again. A tap should record the same analytics as before: a premium-icon click from "settings" / "present_box", and a content selection for "SUBS". It should then open the subscription screen with the entry point "settings_menu", so that screen can report where users arrived from. The gift row stays pending for now.

In the click listener's switch, case 2 sits inside the same block comment as case 1, with a note that both wait on the billing area. Index 2 therefore matches no live case and probably does nothing. The commented body refers to names that are unclear or no longer match the rest of the file: AnalyticsService.logEvent, TopAppBar_GiftIconSelect, and navigation through v_2, s_2 and a.a_2.k. The live code already imports AnalyticsTracker, so the subscription screen looks ready. What blocks the row is only that its body is dead and out of date.

I will move the closing of the comment up to just after case 1. That leaves the gift row parked, though the pending note must then drop the subscription screen, and it is better than deleting both cases. I will convert the body to the current APIs, keeping the order of the two W1_2.a null checks. The tracker type becomes AnalyticsTracker and calls become trackEvent. The click is recorded as the premium-icon event with the same "settings" and "present_box" arguments, followed by SelectContent("select_settings", "SUBS", "SUBS"). For navigation I will use NavHostFragment.findNavController on the fragment. I will read getCurrentDestination and check for null and for id 2131362294 before navigating to 2131361862, with a bundle built from the pair entry_point → "settings_menu". The same guard probably stops a fast double tap from pushing twice, because after the first navigation the current destination changes. The imports for NavController, NavHostFragment, NavDestination, BundleKt and Pair still need a look. So does the new event class being in place.

Tests should pin down four things. When the current destination is 2131362294, a tap navigates to 2131361862 and the bundle's entry_point is "settings_menu". SubscriptionFragment reads that key and otherwise falls back to "unknown". From any other destination, or with no destination, there is no navigation, though both events are still tracked. A null W1_2.a throws IllegalStateException with the existing message.